Three bugs show up in the permission-request flow and the splash timer. In debug mode the permission list, the reason texts and the display names are each shuffled on their own, so a dialog can pair one permission with another permission's explanation. The completion callback fires only from the dialog of the last list entry. If that permission is already granted, the callback never fires, including when every permission is granted. The splash timer task stops itself but leaves its Timer thread running. Wanted: dialogs whose texts match their permission, a completion callback that always fires exactly once, and no leftover timer thread.

In debug mode the code calls Collections.shuffle on permissions, requestNecessaryReasons and permissionNames separately. Each call uses its own randomness, so the lists reorder independently. The loop reads all three by the same index i, so in debug builds the reason and name shown often belong to a different permission. I create one seed from System.nanoTime() and give each shuffle its own Random(seed). The lists have equal length, so the same seed produces the same permutation and they stay aligned. Shuffling a list of indices and rebuilding the three lists from it would also work, but seeding the existing calls is the smaller edit.

The completion trigger checks i == permissionsCount - 1. A dialog is only built for permissions that checkSelfPermission reports as denied, so if the final permission is granted, nothing ever calls onPermissionOver. I compute lastDenied with indexOfLast over the same denied check, after the shuffle so it uses the order the loop will see. Both dialog callbacks then compare against lastDenied. If no permission is denied, lastDenied is -1 and I call onPermissOver right away. This depends on grant state not changing between that pre-check and the in-loop check, which should hold within one synchronous pass. A test should cover all granted (callback once, immediately), only the last permission granted (callback from the earlier denied dialog), and debug shuffling keeping each triple aligned.

In the splash polling task, cancel() ends only the TimerTask, and the Timer's thread stays alive. I call timer.cancel() right after it so the thread ends once the splash or main activity opens. I still need to confirm that the timer variable is the one that scheduled this task and is reachable from the anonymous task.